The trip search state in MagnetTripViewModel uses field names that describe the UI rather than the meaning. "showReturnCalendar" really means the return date can be chosen, and "showTooManyPassengers" does not say it drives a toast. Rename them so screens and tests read clearly.

Right now, when the search type changes, MagnetTripViewModel sets showReturnCalendar to whether event.searchType equals SearchType.RETURN. It then passes the type on to magnetSearchController. OnTooManyPassengers sets showTooManyPassengers to true, and OnTooManyPassengersErrorDismiss sets it back to false. The logic is fine, but the names are vague. The flag does more than show a calendar: it decides whether a return date applies at all. The passenger flag hides the fact that it triggers a toast. I'm renaming them to isReturnDateEnabled and showTooManyPassengersToast and leaving the true/false logic and the controller calls as they are.

The rename has to reach the state data class and probably its default values. It also has to reach every composable that reads these fields, along with previews and tests. A plain rename keeps behaviour the same. Tests should check three things: isReturnDateEnabled is true only for SearchType.RETURN and false for every other type, the toast flag turns on with OnTooManyPassengers, and it turns off with OnTooManyPassengersErrorDismiss.